In the paginated list screens, the infinite-scroll check uses a boolean called reachPageBottom. It is actually true while more pages remain, and a comment has to apologise for that. The name should say what the value means, so that readers stop misreading the load-more condition.

In FinancialFragment's scroll listener, reachPageBottom is computed as mCurrentPage < mTotalPage. That holds when more pages exist, not when the user has reached a page bottom. The "Despite the name" comment admits the mismatch. The bottom-of-list check is already done by isBottomItemTotallyVisible. I'll rename the flag to hasMorePages and trim the comment to say plainly that it is true while pages remain, keeping the page 2 of 3 example. The condition itself, !mIsLoading && isBottomItemTotallyVisible && the flag, stays the same, so there is no change in behaviour. The next request is still for mCurrentPage + 1.

I'm renaming rather than inverting the logic, because inverting would change which requests fire. The same pattern appears in FollowAnswerFragment and FollowFAQsFragment, so they get the same rename. FollowPeopleFragment has a parameter named position that is really a page number, so it becomes page there. A test only needs to confirm that loading still triggers exactly when no load is in progress, the last item is visible and mCurrentPage < mTotalPage.